The web step fragment lets JavaScript in pages loaded from file URLs read other local files and reach any other origin. That is broader access than these pages should have, so both should be turned off. Also, closing the fragment can destroy a WebView that uses the dsbridge client twice, so teardown should destroy it exactly once.

When the WebView is set up, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both set to true. The comments next to them say what that allows: file-loaded scripts can read other local files and reach any other origin, including http and https. I am setting both to false and leaving the other settings alone. The risk is that a step page loaded from a file URL might use XHR or fetch to read sibling local files or call remote hosts. I still need to check how these pages load their assets and data, and whether that goes through the JS bridge rather than direct requests. If something breaks, the fix should be in how the content is served, not in turning the flags back on.

In teardown, the view is detached and `stopLoading` is called. Then, if its `webViewClient` is a `DsbridgeWebClient`, `destroy()` is called. After that, `removeAllViews()` runs on the destroyed view and `destroy()` runs again. I am removing that conditional block so that every client type follows the same order: remove all views, then destroy once. Tests should check that both access flags end up false after setup. They should also check that teardown calls `destroy` exactly once and never calls `removeAllViews` after `destroy`.